The Kotlin compat helpers for reading application and package info assign the result of a try/catch to a local variable and then return that variable on the next line. This adds noise and draws lint warnings. The code should read more directly, with no change in behaviour.

Both getApplicationInfoCompat and getPackageInfoCompat work the same way. They choose between the API 33+ overload, which takes flags wrapped as a Long, and the older Int-flag call. They catch PackageManager.NameNotFoundException and return null in that case. The result is first stored in applicationInfo or packageInfo and then returned unchanged. In Kotlin, try/catch is an expression, so the temporary does nothing. I'll return the try expression directly. Keeping the variable would only be worth it for logging or reuse, and neither happens. The SDK check, the flag widening and the null-on-missing-package contract all stay as they are.

The same cleanup fits the Java side of the project. Some values there go through needless locals: the renderers factory, the window start time and the content type passed to the error handler. There are also redundant String casts on header entries that are already typed as Map.Entry<String, String>. I'll handle those alongside. Existing tests should keep passing unchanged. A useful check is that a missing package still gives null on both the pre-33 and 33+ paths.